Many view models, dialogs and managers bind their network requests to the hosting activity's lifecycle through a helper called z4_2.u, and read the current user id through z4_2.a. Nobody reading these call sites can tell what the helper does. The helper should be renamed so its purpose is obvious, with every caller across the modules updated and behaviour left unchanged.

In this view model, both getDiscoverBaseInfo and getHotGroups build an observable from the room API. Each then casts context to RxAppCompatActivity and passes it with the observable to z4_2.u, and subscribes an HttpSubscriber to the result. Other files use the same call, with comments such as "绑定页面生命周期后再订阅" that say it binds the request to the page lifecycle before subscribing. GuiManager also calls z4_2.a with GlobalAccountManager.Companion to get the user id for a preference key. The names z4_2, u and a say nothing about any of this, which makes the code hard to read and review.

I'll rename the holder to OutlinedAppHelpers and its methods to bindToLifecycle and currentUserId. I'm not adding a new wrapper that keeps the old name beside the new one, because two names for one thing would make the confusion worse. The rename has to reach every importer in the same change, or the build breaks. That includes this file, TordeLinBoxViewModel, the recommend and "my" handlers, the lucky turntable dialog, GuiManager, MultiCaseFunction and others. The casts stay as they are: non-null in some files, nullable in others. They still throw when the context is not an RxAppCompatActivity. A compile, plus a check that these requests still cancel when the activity is destroyed, would confirm that nothing changed at runtime.